The live-channel settings store that holds per-channel audio offsets, display-mode overrides and the user's external logo sources does not build. It calls key and URL helpers that do not exist, and it reads fields of a logo source under names the source type does not have. It also offers no way to clear a channel's saved audio offset once it has been set, so a user cannot reset a channel to the default. Other parts of the app also need to read the saved logo sources and the underlying preferences directly. The store should compile, keep existing behaviour, and support these uses.

Right now the store wraps a SharedPreferences file named "live_channel_store". It keeps per-channel values under keys built from the channel's unique id, and a JSON list of external logo sources under "sources_json". `getChannelOverride` calls `channelOverrideKey()`, and the audio-offset code probably calls an `audioOffsetKey()` in the same way. The add path calls `canonicalUrl()` to reject duplicates and compares against `it.sourceUrl`. `findSourceById` compares `it.sourceId`. `ExternalLogoSource` exposes `id`, `name` and `url`, so those two references are wrong, and none of the helpers they rely on are defined anywhere in the class. That is the whole reason the file fails.

I'm fixing it inside the class: I'll point the references at `url` and `id` and give the companion object private helpers. `audioOffsetKey` gives "audio_offset_" plus the id, and `channelOverrideKey` gives "display_mode_" plus the id. Those prefixes decide where existing users' saved values are read from. I still need to confirm that they match whatever was written before, because otherwise offsets and overrides would silently vanish. For the sources list I'll add `parseExternalLogoSources` and `toJsonArray`, which map each source to an object with id, name and url. I'll also add `dedupeLogoSources`, keyed on the canonical URL, `validateStreamUrl` to accept an address, and `sourceLabel`, which gives the URI host and falls back to the string itself, and is probably used for the default name when the given name is blank. I'd rather keep these private in the companion than spread them across a utilities file, because their exact form is what makes stored data round-trip, and nothing outside should depend on it.

For clearing an offset, I'll add a method that removes the audio-offset key inside `prefs.edit`. It leaves the display-mode key alone, so clearing one setting can't wipe the other. Other code needs to read the sources and the preferences, so I'm dropping `private` from `prefs` and `sources`. Adding wrapper accessors would be tidier, but the callers probably need the raw preferences, and `sources` stays read-only because it has only a getter.

The URL rules are where the edge cases are. `validateStreamUrl` trims the input, requires a parseable URI with scheme http or https, and requires a non-blank host. Kotlin binds `&&` tighter than `||`, so the condition rejects any other scheme and any blank host. `canonicalUrl` lower-cases the scheme and the raw authority but keeps the path's case, then strips trailing slashes. If parsing fails it falls back to trimming, stripping trailing slashes and lower-casing the whole string. As a result, "HTTP://Host/a/" and "http://host/a" count as duplicates, while paths that differ only in case do not.

Parsing tolerates bad entries. It skips non-objects, skips entries whose id or url is missing or not a primitive, and uses the url as the name when the name is absent. That way one corrupt record doesn't throw away the whole list, and the existing `MAX_LOGO_SOURCES` of 25 and the `LOCK` are unaffected.

Tests should cover several things. Writing a list with `toJsonArray` and reading it back with the parser should return the same sources. Entries with no id or no url should be dropped, and a missing name should become the url. Adding a URL that differs only in scheme or host case, or in a trailing slash, should fail with "This logo source URL is already added." Non-http schemes and host-less addresses should be rejected. `findSourceById` should find a source by its id. Clearing a channel's offset should leave `getChannelOverride` for that channel unchanged.